The dashboard's portfolio card list shows stale visuals when rows are recycled while scrolling. A subtitle that should look neutral can still show the positive-change arrow from an earlier row. A row can end up showing both the filled portfolio block and the "start portfolio" block, or the wrong one. A tap that lands while a row is mid-removal or mid-layout can also record a bogus selection and notify the listener with an invalid position. Each row should show only what its own data calls for, and taps should report only real positions.

In onBindViewHolder, the two portfolio subtitles get their text color and a right compound drawable, img_positive_per_change, in one branch. The else branch only resets the color to head_black and never clears the drawable. The status block works the same way: portfolioStatus == 1 makes portfolioLayout visible, and any other value makes startPortfolioLayout visible. Neither branch hides the other layout. Because RecyclerView reuses holders, anything a branch does not set keeps the value from the previous item. That is the cause of the leftover arrows and of both blocks showing at once.

I want every branch to set every property the other branch touches. In the neutral case I set the subtitle drawables to none (0,0,0,0). In the status branches I set the opposite layout to GONE. I prefer this to resetting everything at the top of the bind, because the if/else is already there and keeping each branch complete reads clearly. I still need to check the earlier subtitle branches that set colors I cannot see here, to confirm each one sets its own drawable.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION during removal or before layout. The current code stores that value in selectedPosition, redraws, and passes it to notifyListener. I return early on NO_POSITION so that no selection changes and no listener call happens. Tests should bind a positive item and then a neutral one to the same holder and check that the drawables are cleared. They should bind status 1 and then another status and check that only one layout is visible. They should also check that a click with NO_POSITION leaves selectedPosition unchanged and the listener uncalled.